The setup screen in Menu is hard to read and maintain because its field and local variables have one-letter names: the step counter is `y`, and the button, texts and image are `f`, `e`, `z`, `t` and `im`. Anyone touching the two-step flow (open input-method settings, then show the keyboard picker) has to keep looking up which letter is which view. The wanted outcome is that these names say what each thing is, with no change to what the screen shows or does at any step. Other classes in the app are getting similar naming cleanups.

Menu's onCreate looks up a Button and three TextViews by id (first, ent, zir, tit) and an ImageView (imageView1). It sets the image to mu_cel and then, as the comment says, immediately to mu_ch. The click listener branches on the int field `y`, which starts at 1. On step 1 it starts the INPUT_METHOD_SETTINGS intent and sets `y` to 2. It then replaces the three texts and the button label and swaps the image back to mu_cel. On step 2 it gets the InputMethodManager and calls showInputMethodPicker. Any other value does nothing, as the field's comment notes. Every name here gives no hint of its meaning. `z` is the hint line under the heading, `e` is the heading, and `t` is the title.

I'll rename only: `y` becomes `step`, `f` becomes `button`, `e` becomes `heading`, `z` becomes `hint`, `t` becomes `title`, and `im` becomes `image`. I'm deliberately leaving everything else alone. That covers the layout ids, the strings, the double setImageDrawable at startup, the deprecated getDrawable calls, and the intent action. Changing any of those would alter behaviour or resources, and this pass is about readability only. I'm also keeping the existing spacing quirks like `step =2` so the change stays purely about names. The `step` field is probably referenced only within this class, but I'll search the project to confirm nothing else touches `y` on Menu before renaming it.

The locals are final and captured by the anonymous listener, so every use inside onClick has to move together. Missing one would just fail to compile, which is an easy check. There's no behaviour to test beyond confirming the flow is unchanged. Tapping once should open input-method settings and update the texts and image. Tapping again should show the picker, and later taps should keep showing the picker because `step` stays at 2.